The goods detail screen reports a removed pre-sale item to its caller by returning the hard-coded result code 1110 in two places. The caller has to recognise that exact number. The value should come from one shared definition so the two sides cannot drift apart.

In GoodsDetailActivity, two code paths finish the screen: the back/close click handler and the back-key handling. In both, when mModel is non-null and getPromotionState() is 4, they build an Intent holding "commodityId" and call setResult(1110, data). The literal 1110 is a contract with whoever opened this activity, probably the list shown through GoodsShowInterfaceImpl. That side likely compares the result code against its own MYPRE_RESCODE. Two copies of a magic number on different sides can silently diverge, so I will reference GoodsShowInterfaceImpl.MYPRE_RESCODE in both places.

I am choosing the existing constant over a new local one because the receiver owns the meaning of the code. I still need to confirm that MYPRE_RESCODE is accessible and equals 1110, so behaviour stays identical. Nothing else changes: the promotion-state check, the extra key and the finish() calls remain as they are. A test should open the detail screen with promotion state 4, go back, and assert that the caller receives MYPRE_RESCODE along with the commodityId extra.